When a manifest error triggers a subscription retry, the video source restarts while still marked as subscribed. Also, if a refreshed manifest no longer lists a track that has an active session, processing that track fails. Retries should cleanly resubscribe, and missing tracks should be handled without failing.

In the manifest error path, when retries remain and enableSubscriptionRetry is on, the code logs onManifestErrorRetry, drops the coordinator and calls startVideo(), but `state` is left at Constants.SUBSCRIBED. Anything keyed on state probably treats the source as still subscribed, so the restart may not behave as a fresh subscription. I move SUBSCRIBED to RESUBSCRIBE_PENDING before startVideo(). I only do this when the state is SUBSCRIBED, so other states such as a pending initial subscribe are not overwritten. Whether startVideo() and the code downstream treat RESUBSCRIBE_PENDING as intended still needs a look.

In the loop over active track sessions, trackInfo comes from parsedManifest.tracks by the spec's id, and nothing checks whether it is null. A manifest that drops a track makes the code that follows fail. The fix is to stop that TrackSession and continue, not abort, because a removed track's session has nothing left to play. Tests should cover a retry moving SUBSCRIBED to RESUBSCRIBE_PENDING, a retry from another state leaving it alone, and a manifest missing a track stopping only that session.